The voyager travel-insurance flow types the list of travel purposes as SportCategory, a sport-specific name that misdescribes purposes like work or leisure. The direction option model, and the other models and screens carrying purposes, should use an accurately named purpose type so the code reads correctly.

VoyagerDirectionDefinitionOption holds a TravelDirection and a nullable list of nullable purposes, typed as SportCategory from app.voyager3. In writeToParcel and the CREATOR it writes and reads that list per element: an int flag, then the constant name, which is restored with SportCategory.valueOf. The type name suggests sports, but the list means "purposes available for this direction". The sensible fix is to rename the enum to TravelPurpose and follow that through every use. I would not add a wrapper or a typealias, which would leave the misleading name in place.

Other code has to move with it: VoyagerPurposeDefinition, VoyagerTravelerRules.familyDisableForPurposes, VoyagerSavedState's _purposes and setPurposes, and VoyagerTravelPurposeFragment, where card ids are purpose names. Since parceling goes through names, the parcel layout stays the same, but the constant names must stay identical or valueOf throws when reading. A round-trip parcel test should cover null, empty and mixed null/non-null lists.